The client cache header store is used under one type name with scattered method names. Cache handlers call remove, clearHeader or setCacheKey, and the cleaner reads proxyStore. Callers, including the DT-expiry coroutine continuation, should all target the store's one API so dropping a cached key behaves the same everywhere.

RemoveExpiredDtContinuation is the state holder for the suspend routine that drops an expired DT from the CPS store. It keeps the store in this$0, and its resume path sets the high bit of label before calling removeDtFromCPSIfExpired(this) again so the routine picks up at its stored label. It is typed against ClientCacheHeaderStore, so it has to move with the store's type and with the routine's new name, clearDataToken. I keep the label handling unchanged and pass in the same continuation. The @DebugMetadata strings still name the old class and method, so they need a look.

The other callers need the same treatment. CWCacheHandler, QuanoNiaTrayCacheHandler and WLCacheHandler each drop a key through a different method. WLCacheHandler's setCacheKey reads like a write, even though the key has just been cleared, so I point all three at the single remove call, removeClientCacheItem. CacheCleaner reads the store's persistence through hsPersistenceStore instead of proxyStore. Other users of the old names probably exist and need checking. A test should confirm that resuming the continuation re-enters clearDataToken with the resumption bit set, and that each handler's sync removes the entry for the key it computed.